The push connection can crash in a few situations. A random IP is requested when the IP list could not be loaded. The connection is closed before any socket was ever opened. A reconnect leaves the previous socket open. It should fall back to the default server, tolerate closing early, and not leak sockets on reconnect.

The static getRandomIp() calls refreshIpList() when ipList is null and then goes on to pick from the list. If that refresh leaves ipList null, the random pick dereferences null. The obvious fallback is defaultServer, but it is an instance field, so a static method cannot reach it. I'll make it static final. It only reads a system property with a constant default, so nothing per instance is lost. After the refresh, a second null check returns defaultServer. I still need to look at how refreshIpList handles an empty result, since an empty array would get past this check.

close() calls socket.close() unconditionally, so it throws a NullPointerException if connect() never created the socket. I'll guard it with a null check. Inside connect(), the socket is reassigned on each attempt without closing the old one. Before creating the new Socket, I'll close any existing socket and ignore IOException, because a failed close shouldn't stop the reconnect. Tests should cover getRandomIp when the refresh yields nothing, close() on a fresh instance, and a second connect releasing the first socket.